The local names in the generic type resolution and in `requestList` are terse and unclear: `s2`, `reType`, `wi`, `lItem` and `lst`. Anyone reading or maintaining the code has to work out what each one holds. Please give these locals names that say what they are: the superclass type, the list type, the dialog, the response code and the returned list. Nothing about behaviour, logging, storage or the return value should change.

When there is a superclass, the type resolution reads the superclass's generic superclass into `s2`, casts it to `ParameterizedType` and returns its first type argument. `requestList` builds a `List` type token into `reType` and keeps the dialog from `moduleDependency?.createDialog` in `wi`. It shows the dialog, runs the `HttpRequest`, and dismisses the dialog in a `finally`. It then splits the result pair into `lItem` (cast to `Int`) and `lst` (cast to `List<T>?`). A value of -1 logs `StringRes.requestFailed`. Otherwise, when the list is not null, it stores the count in `MmkvStore`. Either way it returns `lst`. None of those names says what the value is, and `lItem` is the worst: it holds a status code, not an item.

This is purely a rename of locals, to `superType`, `listType`, `dialog`, `code` and `list`. The casts, the `when` branches, the `try/finally` around the dialog and the returned value all stay as they are. I am not tightening `var dialog` to `val`, and I am not touching the odd indentation of the final `return`. That keeps the change to naming alone. `list` does not clash with anything, because inside `list?.apply` the receiver is `this`, and all these names are local to their functions.

Nothing outside these functions refers to the locals, so no other file needs changes. Behaviour should be identical. Any existing test of `requestList` should still pass: the -1 code is logged and the list returned, the count is stored on other codes when the list is not null, and the dialog is dismissed even when the request throws.